The language picker's click handler is hard to read because its names say nothing about their roles. The constructor argument and locals are called str and str2, and the clicked position is i. Someone reviewing the settings code has to trace each one by hand. The names should say which value is the selected language, which is the active one, and which is the clicked row. Behaviour must stay exactly the same.

Today LanguageSelectListener receives the fragment and a String named str, which it stores as currentLanguage. In onClick the index is i. The code looks up settings.languageCodes[i] into str and copies currentLanguage into str2. Only when the two differ does it dismiss the dialog, write "app_language" to the fragment's preferences with apply(), call AppHelper.applyLanguage and show a "Changing Language" dialog. Calling both locals str-something hides which one is chosen and which one is current, and that is the one comparison that matters here. I rename the constructor parameter to activeLanguage, the index to which (matching the DialogInterface convention), and the locals to selectedLanguage and activeLanguage. The field name currentLanguage stays as it is.

This is a rename only. The equality check through Intrinsics.areEqual, the preference key, apply() and the restart flow stay the same. SettingsClickListener builds this listener and also uses str for the current language, so I give it matching names: currentLanguage and checkedIndex. Other classes with e2, context1 and similar names, such as MyApplication, BaseActivity and FavouritesFragment, get the same treatment. No test should change. Any existing check still needs to pass: picking the already-active language does nothing, and picking a different one saves the code and applies it.